On the premium transaction detail screen, what happens after a package order, a trial request or a Gold Plus subscription is decided by the view model rather than the screen. The view model should not own navigation, result codes or string lookups. The visible behaviour must be clear and dependable: an order or subscription opens its invoice page, a started trial shows a success message and reports back to the caller before closing, and a refused trial shows a failure message and stays open.

Today the activity's observers on `packageOrderResponse`, `trialPackageResponse` and `gpSubscribeResponse` just pass the value to `handlePackageOrderResponse`, `handleTrialPackageResponse` and `handleGpSubscribeResponse`. The first lives on `premiumViewModel`; the other two live on the detail view model. Those handlers probably reach into screen concerns such as opening web views, reading string resources and ending the screen. I want the screen to own these outcomes, as other activities are starting to do for their OTP and status responses. For an order I open the invoice web view with `viewModel.invoicePackageOrderUrl`. That probably depends on the order API handling having already set the URL, so I still need to check the order in which they run. For a subscription I open `invoice.url` only when the response, the invoice and the URL are all present.

For the trial I add a private handler in the activity that takes a `StatusResponse`. It does nothing on null. When `isStatus` is true it sets `viewModel.message` to `msg_success_premium_trial`, calls `setResult(250)` and goes back. Otherwise it sets `msg_failed_premium_trial` and stays open. The old view-model handlers then need a look so they are removed or left unused, and so none of their side effects are silently dropped. Tests should cover three things. First, a successful trial sets the success message, result 250 and finishes the screen. Second, a failed trial sets only the failure message. Third, a subscription response with no invoice URL opens nothing.